The recommendations screen test only checks the situation after a sync. It saves a recipe, syncs so the server knows the box, and then expects the "recipes you may like" page to hide that recipe. Nothing checks what a new user sees when they open recommendations before any sync, when their lists have no zlid yet. That first-run path should still show the recipe of the day and a full "you may like" list, and the refresh menu item should clear and reload that list. The test should cover this case. A small import cleanup in the same file is also wanted.

Right now `recommendationsShowTheRecipeOfTheDayAndRecipesYouMayLike` calls `saveRecipes("/recipes/greek-salad")` and `familyZlid()` before building `ZLRecommendsActivity`. It then waits for "Tomato Basil Pasta" on page 1, expects six titles on page 2 with Greek Salad missing, and checks that menu item 2001 empties the list and that it refills to six. So it only covers a synced account. I want the test to cover the state before any sync: drop the save and the sync, and open the activity straight away, so the lists carry no zlid. Without a zlid there is nothing saved to filter out, so I expect the full set. That is seven titles, probably because the filtered set was six once Greek Salad was excluded. The Greek Salad assertion no longer makes sense there, so it goes. I'll add a short comment saying the screen is opened before any sync, so the reason for the setup is clear.

The refresh part stays the same in shape. Clicking 2001 has to drop the list to zero at once, and `waitFor` has to see it come back to the same seven. That pins down that a refresh reloads the full list, not a filtered or partial one. The recipe of the day check stays as it is. I should look at whether another test still covers excluding already-saved recipes after a sync, because this one stops asserting it.

While I'm in the file I'll tidy the imports. `android.view.Menu` sits out of alphabetical order, so I'll move it after `KeyEvent`. `share()` uses the fully qualified `org.robolectric.RuntimeEnvironment.getApplication()`, so I'll import `RuntimeEnvironment` and use the short name. No behaviour changes there.